The discount-card selection call, `getSelectDiscountCards` on `modeListSelectDiscountCard`, should return which of the asked-for cards the shop has registered, with a Y/N flag and each card's type. Callers such as the form printing flow need those card kinds to choose the right card guides.

At present `getSelectDiscountCards` in `MonkeyPhoneApi` posts the field map to `_app/discountCard/modeListSelectDiscountCard` and parses the reply as `card.SelectDiscountCardsResponse`. The work needs a result that reads the server's `result` flag and its `LIST` of card entries, each carrying a card type. That type maps to the card kinds (LIGHTCARD, AFTERCARD, STORAGECARD, SERVICECARD), and any unknown type counts as a billing-discount card. The new Kotlin `card.response.CardCheckResult` already declares those fields. The flag defaults to "N" and the list defaults to empty, so a missing field does not break parsing. I will change the return type to `Call<CardCheckResult>` and swap the import, leaving the endpoint and parameters as they are.

Every caller of `getSelectDiscountCards` still uses the old response type, so each one needs a look and an update to read `flag` and `cards`. The converter must also handle kotlinx.serialization classes, which probably also needs checking. A test should pin down three replies: "Y" with a list of typed cards, a reply missing `result`, which must give "N", and a reply with no `LIST`, which must give an empty list.